The flashlight screen has three rough edges. When a camera thumbnail cannot be written to storage, the user gets no message at all. Setting the timer again while one is running leaves the old countdown ticking, so it fights with the new one. The battery receiver is never released when the screen closes.

Today, when saving the thumbnail fails with a FileNotFoundException, the catch block only prints the stack trace. The user gets no feedback, while a successful save does show a "Photo Saved To" toast. I want a matching "Photo Not Saved" toast in that catch. A test can force the failure by putting a plain file where the "Color Flashlight" folder under DCIM would go. For the timer, the comment itself says that starting again replaces the countdownTimer reference without cancelling the earlier timer. The old CountDownTimer keeps ticking and will still run its finish logic. So before creating the new timer, I cancel any existing one when it is non-null.

The test should set the timer to 1:05, then reset it to 0:50 partway through. It should check that the countdown reads 00:10 after 40 seconds, that the torch is still on, and that the torch goes off soon after.

In onDestroy, the batteryReceiver is never unregistered, so it probably leaks past the activity. I add unregisterReceiver(batteryReceiver). I still need to confirm that it is always registered before destroy; otherwise the call throws.